When the registration service cannot reach the server because the connection is refused, the app should not keep believing its push token was delivered. The stored sent-token flag must end up false, so a later attempt re-sends the token and push messages keep arriving.

RegistrationIntentService records delivery in the default shared preferences under "sentTokenToServer". The risk is a refused connection. The service might fail without clearing the flag, or crash outright. Either way a flag left true from an earlier run would stay true, and nothing would prompt a retry. I want any failure to reach the server to write false explicitly. Leaving the old value alone is not enough. I probably also need to catch the connection error inside the service rather than let it escape, and I still need to check how the service handles errors today.

The test seeds the flag as true first, so it passes only if the service actively resets it. Otherwise the default value could hide the bug. It builds the service with Robolectric and starts it with a plain Intent. The work may finish off the main thread, so the test awaits the flag becoming false instead of asserting it straight away.